The player view factory in app.settings casts to and builds types with unreadable short names, u0.g0_2 and k6.d0_2, where the real Compose and Media3 types belong. This makes the code hard to read and to maintain. It should refer to the library types by their real names, and its behaviour should not change.

PlayerViewFactory is a Function1 that switches on kind. Cases 0 and 1 check the argument as the DisposableEffect receiver and return a PlayerReleaseEffect. The default case takes a Context, builds a player view, binds the shared player, hides the controller and sets resize mode 4. The receiver type is written as u0.g0_2 and the view type as k6.d0_2. From the parameter name "$this$DisposableEffect" and the calls setPlayer, setUseController and setResizeMode, these are DisposableEffectScope and Media3's PlayerView. So I import androidx.compose.runtime.DisposableEffectScope and androidx.media3.ui.PlayerView and use them in place of the short names. I keep the switch, the null checks and the view setup exactly as they are.

Related classes in the same package are moving from q7.c_2/q7.h_2 to kotlin's Function1/Function5 and from r7.k_2 to Intrinsics. This file already uses Function1 and Intrinsics, so only these two types are left here. I still need to check whether u0.g0_2 and k6.d0_2 are used anywhere else and can go. A test should check that the default case returns a PlayerView bound to the given player, with the controller off and resize mode 4. It should also check that cases 0 and 1 still accept a DisposableEffectScope.